Our Compose UI classes still refer to a scattered set of home-grown placeholder types instead of the real Kotlin and Compose ones. The phone number text field screen types its modifier as Modifier2, its focus handle as FocusController, and relies on functions.Function2 and lang.Unit. Sibling files use other package variants of the same names, such as modifier.Modifier2, base.Unit and core.Unit. Because of this the classes do not line up with the actual Compose runtime and libraries. I want these files to use the standard Kotlin function and Unit types and the real Compose Modifier and FocusManager, with no change in behaviour.

Right now PhoneNumberTextFieldScreen implements functions.Function2. It imports lang.Unit. It stores its modifier as modifiers.Modifier2 and its focus handle as focus.FocusController. Inside the composable body, every intermediate modifier is typed Modifier2: fullWidth, modifyElement, autofilled, modifyElement2 and taggedModifier. The cached focusController local is typed FocusController. None of these types match what the Compose helpers and the Kotlin runtime actually deal in. The other files show that this is not one isolated naming quirk. The same roles are spread across several packages: modifiers.Modifier2 and modifier.Modifier2, and lang.Unit, base.Unit and core.Unit. I want one consistent set of types in all of them.

The fix is to point these names at the real types. Function2 becomes kotlin.jvm.functions.Function2. Unit becomes kotlin.Unit. Modifier2 becomes androidx.compose.ui.Modifier. In this file FocusController becomes androidx.compose.ui.focus.FocusManager. I am keeping the field and parameter names as they are, including focusController and modifier2. That keeps the change to a type-only swap, so the constructor's argument order and the class's callers stay the same. Renaming the field to focusManager would read better, but it would widen the change for no functional gain.

I am choosing direct replacement over keeping Modifier2 and the others as aliases or adapters. An alias would leave two names for the same thing and invite further drift, which is exactly the problem spread across these files now. The composable logic stays as it is. That covers the remember groups, the changedInstance checks, the bitwise-OR comment, the "PhoneNumberTextField" test tag, InputOptions(0, 4, imeAction, 115) and the autofill list built with AutofillKind.PhoneNumberNational. Only the declared types move.

This is only sound if the helpers the file calls already accept and return androidx.compose.ui.Modifier. That includes c_2.d, the relocation and focus a_2 helpers, the platform a_2 tag helper and FillModifierKt.fillableModifier. I still need to check each of those signatures, because if any one still expects Modifier2 the file will not compile. The same goes for focusController. I need to confirm that whatever consumes it, probably the clearFocus-style callback built in the remembered lambda, matches FocusManager's API. I also need to confirm that every caller constructing PhoneNumberTextFieldScreen passes a FocusManager.

Other classes must move at the same moment, or they will not type-check against this one. These include PhoneNumberField and PhoneNumberFieldContent, which pass the modifier along, plus ButtonColorsContent, LinkFormContent and ComposableDialogContent. Each has its own local import of the placeholder types. Note that functions.Callback and focus.ActionCallback remain as they are in these files, so I am leaving them alone here. I will grep for any remaining imports of Modifier2, FocusController and the various Unit and Function2 packages so that none linger.

For testing, the main check is that the module compiles with no leftover placeholder imports. Beyond that, a Compose UI test on the phone number field should confirm that the node tagged "PhoneNumberTextField" exists and fills the width. It should also check that typing and autofill both reach the policy through onValueChange, and that the IME action triggers the focus manager as before. The assertion to pin down is that behaviour is identical before and after the type swap.